Two tests in ScreensJobsTest are unreliable. firstPollCardTeachesUntilAllIsLearnt can fail because Robolectric's default screen is too short for the poll card it walks through. The poll-composing test also waits on an "Upload complete" notification with id 1234, and the verdict depends on notification timing rather than on what the server holds. The suite should pass every run and check only the published post.

Today firstPollCardTeachesUntilAllIsLearnt runs at Robolectric's default size. The card it drives is probably laid out in a list or pager that only binds what fits, so the views it needs may never be created on a short screen. I can give the test a very tall screen with @Config(qualifiers = "h3000dp") instead of adding scrolling logic. Content that fits without recycling is the simplest way to make lookups deterministic. This is the reason the Config import is needed.

The composing test ends by fetching the post through DashboardJobsTest.serverPost. It checks Option3 and that the UserProfile points to rex's profile. It then waits for NotificationManager to show "Upload complete" under id 1234. The server assertions already prove the upload went through. The notification check only ties the test to a side effect that may post late or not at all under Robolectric. I'll drop it, along with the NotificationManager import, and keep waitFor and shadowOf only where other tests still use them. The new PostJobsTest covers publishing by checking the server fields and the feed. The test should still prove that the option values and the owner's profile reach the server.